The app-info module's binding derived from the debug preferences is typed as DebugSettings, but callers need it typed as ReleaseTrack. The factory supplying that binding has to hand out the ReleaseTrack type so the dependency graph stays consistent and keeps compiling.

ListenerFactory is a dagger.internal.Factory for the value that AppInfoModule derives from DebugPreferences. Today its type parameter, its get() return type and its static provideListener return type are all config.DebugSettings. The module's provider method now builds a ReleaseTrack from the same debug preferences, so this factory has to follow that type or the provider and its factory disagree. I also want the import changed from config.DebugSettings to config.ReleaseTrack. The factory keeps its name, its analyticsProvider field and how it resolves the preferences on every get(). The class comment still speaks of "debug settings", and that wording could use a later look.

I'm renaming the type, not adding a separate ReleaseTrack binding beside DebugSettings. Two bindings drawn from one source would be redundant. Every injection site that still asks for DebugSettings probably has to move to ReleaseTrack too, and the project still needs a search for those. A test should check that the factory's get() returns a ReleaseTrack built from the DebugPreferences the provider currently holds.